The lazy DAO-session setup in FeedbackSubmitListener and many other callers goes through helper classes and methods with unreadable names (u3b5c_2.㗻, u35fb_2.㭜). Nobody can tell what they do when reading or debugging. The helpers and every call site should use descriptive names, with unchanged behaviour.

When the feedback popup submits, FeedbackSubmitListener sets likeType to 2 on the item. If DaoMigrationHelper.daoSession is still null, it builds the session by passing the context to u35fb_2.㭜 and handing that result to u3b5c_2.㗻. Then it updates the aiPicDbDataEntityDao row and refreshes the adapter at pos. From how the result is used, the inner call probably opens a writable database and the outer one wraps it in a DaoSession. I'm renaming the two classes to CommonHelpers and ScreenHelpers and the methods to openWritableDatabase and newDaoSession.

This is a pure rename. The null check, the context argument and the update call stay the same. The rename has to reach every caller in the same step, or the build breaks. That includes callers using fully qualified names, like VideoFileCallback, UploadResultObserver and MelteFenDetailObserver, and callers that import the classes, like TrailerStartObserver and VideoDownloadCallback. I still need to check for any remaining references to the old names. The existing build and any DAO tests should pass unchanged. A test that the session is created once and then reused would confirm that.